The account realtime channel has misleading names. The value stored as the "project id" is really the account's user id; there is even a comment admitting this where the access token is fetched. The callback is called "options" although it is the pull that runs on each change. The message encoder's parameters are named for ids but carry the event and topic. Please make the names say what the values are, without changing the topic string or wire format.

Right now RealtimeChannel takes (client, projectId, userId, options) and builds instanceKey as "realtime:account-" + projectId + "-" + userId. ObserveChangesCoroutine fetches the access token with channel.projectId, and its comment says NetworkSyncCoroutine passes the user id first, so that field actually holds the user id. What the second argument holds is less clear; from how it is used it is probably a namespace-like qualifier. The callback is named options but is invoked when a postgres_changes message arrives for the channel's topic. encodeMessage(projectId, payload, userId) writes the first argument into "event" and the third into "topic", which matches its own doc comment but not its parameter names.

I'd rather rename in place than reorder or reinterpret anything. The constructor becomes (client, userId, namespace, onChange) with the argument positions unchanged. Existing callers keep compiling and the instanceKey string stays byte-for-byte the same. That matters because the topic check in onMessage compares against instanceKey. I drop projectId as a field entirely so nobody can reach for it again. ObserveChangesCoroutine then reads channel.userId for the token, loses its apologetic comment, and calls channel.onChange. The encoder takes (event, payload, topic) and maps each to the key of the same name. The ref counter logic stays as it is. I still need to check other callers of projectId, options or encodeMessage across the project.

A test should pin down three things. First, the instanceKey format for a given user id and namespace. Second, that encodeMessage puts event and topic in the right keys, with ref starting at "1" and rising. Third, that onChange fires only for a matching topic with the postgres_changes event.